The home screen test exercises several calls the H5 page makes into the app, such as opening fund details, but never checks the page's share request. If sharing from the home page stopped presenting the share targets, no test would catch it. The test should cover that a share triggered by the page brings up the app's share dialog.

The test for MainHomeActivity already pulls the page's JavaScript interface and invokes its methods through a local call helper. fundDetailsFromH5 is checked by asserting the started intent targets LiCaiKeSingleActivity with the expected allFund entry. Sharing is different. The page passes a title, a description and a URL to shareFromH5, and the app should respond by showing a dialog rather than starting an activity. So asserting on intents won't work here. I'll check Robolectric's ShadowDialog.getLatestDialog() and require it to be a ShareAlertDialog.

For the invocation I'd rather use the shared Screens.callFromPage helper than the local call, which returns an Intent. The ZhangBenWebManagerActivity test is to use it as well, to drive the page's back link. The interface method may post its work to the UI thread, and I'd guess the helper takes care of that, but I still need to check. The assertion only pins down that the share dialog appears. Which share targets it lists or what gets sent is left untouched. I'll use plain sample values, including a fund list URL, so the test does no real sharing.